The Bluetooth printer's shared logger is exposed as `BluetoothPrinter.LOG2`. The "2" suffix suggests a second or alternate logger, but there is only one, tagged "Bluetooth.Printer". Anyone reading `BluetoothStateReceiver` or the printer class has to stop and wonder whether there is a `LOG` somewhere that they should use instead. I'd like the logger to have a plain name, with every place that logs through it updated to match. Nothing else should change: the same tag, the same messages and levels, and the same behaviour. This matters for readability and for future log calls.

Today `BluetoothPrinter` declares a single `public static final Logger LOG2 = Logger.getLogger("Bluetooth.Printer")`. It uses it for the instance-creation message in `getInstance`, for the wake-lock tag via `LOG2.tag`, for verbose tracing in `notifyCancelled`, `writePackage`, `reconnect` and `processMessage`, and for error reporting on an invalid read-data message. `BluetoothStateReceiver` reaches the same field from outside. It logs each adapter state: STATE_OFF is only logged and not reported, and the other three also go to `printer.onAdapterStateChanged`. It also logs each bond state (BOND_NONE, BOND_BONDING, BOND_BONDED) and the pairing request, which it forwards with the sentinel 10000. The name has no sibling to contrast with, so the suffix tells a reader nothing.

The fix is a pure rename of the field to `LOG`. I considered keeping `LOG2` as a deprecated alias pointing at the same object. The field is public, but it is used only within this package as far as I can tell. The class is also the only declaration site, so an alias would just leave the confusing name around. I'll rename it outright and update every reference. The logger name string "Bluetooth.Printer" stays exactly as it is, so log filtering and the wake-lock tag keep their current values.

Because the field is public static, every reader must be updated in the same change or the build breaks. Inside `BluetoothPrinter` there are several local aliases of the form `Logger log = LOG2;`, plus the direct calls. In `BluetoothStateReceiver` there are eight call sites across the adapter-state switch, the bond-state switch and the pairing-request branch. I'll also search the rest of the project for `LOG2` in case another class reads it. The edge to watch is a naming collision: if `BluetoothPrinter` already inherits or declares something called `LOG`, for example from `WorkThread`, the new field would shadow it. That probably isn't the case, but I'll check the superclass before committing. The receiver's control flow must not move: STATE_OFF still only logs, a missing extra is still dropped by the default branches, and pairing still passes 10000.

Little needs testing beyond compilation, since behaviour doesn't change. Any test should pin down a few things. `BluetoothPrinter.LOG` is tagged "Bluetooth.Printer". Broadcasting each adapter and bond state to the receiver still produces the same info message text and the same callbacks. STATE_OFF still produces a log entry but no `onAdapterStateChanged` call.